The media-source event forwarding in DispatchHolder is hard to follow because the playback helper types it depends on have meaningless names, and so do their fields. There is one type that forwards load events, one that forwards media-data events, and one that holds a playlist child's state. Reading resolvePosition means guessing what holder.b, holder.c and holder.d mean. I want these types and fields to have descriptive names, and the doc comment to match, so the window-offset and period-matching logic can be understood and maintained. Runtime behaviour must stay exactly the same.

DispatchHolder receives media-source callbacks through its b, k, o, i and q methods. Each one calls resolvePosition with the window index and period id. If that returns a non-null Pair, it posts a runnable to the handler on ((a1.W_2) extra).i. The load callbacks b, k and o build a T_2 from this, the ids, the loadEventInfo, the mediaLoadData and an integer selector: 2 for b, 1 for k and 0 for o. The media-data callbacks i and q build an S_2 with a selector of 1 and 0. resolvePosition casts target to V_2 and walks holder.c, comparing each entry's d with periodId.d. On a match it builds a child period id by pairing holder.b with periodId.a, and finally offsets the window index by holder.d.

Nothing in this is wrong. The problem is that the names hide what it means. From how each field is used, V_2 is the per-child record in a playlist: b is the child's uid, c is the list of period ids it has created, and d is the first window index it occupies. T_2 forwards load events and S_2 forwards media-data events. I plan to rename them to LoadEventForwarder, MediaDataEventForwarder and PlaylistChild. The fields become uid, periodIds and firstWindowIndex. The helper classes live in app.playback, so the renames have to happen there too, and every other file that refers to them probably needs a look.

I am keeping the integer selectors instead of splitting each forwarder into one class per event. Splitting would multiply classes and touch dispatch code I haven't examined, while a rename cannot change behaviour. For the same reason I am leaving c0_2 and its k field alone. The read of c0_2.k is kept on purpose for its class-initialisation side effect, as the comment says, so I must not drop it while tidying up. The d field on k1.z_2 is a different type's field and is out of scope, so the doc comment's phrase "no child of matching d" still refers to it correctly. I am only updating the part of the comment that talks about holder.d.

Several edge cases have to keep working. A null periodId must still skip the loop and return a pair with a null period. A non-null periodId that matches no entry in periodIds must still return null, so callers drop the event. The offset must stay additive, so window 2 with firstWindowIndex 3 gives 5, as the comment states. The selectors passed to each forwarder must not shift during the rename, because swapping 0 and 1 would quietly send events to the wrong listener method.

Beyond app.playback, anything that constructs PlaylistChild or reads its old field names needs updating. Since this is a pure rename, I expect the compiler to flag every remaining reference.

A test should pin down resolvePosition directly. It should give the right offset for a null periodId, return null for an unmatched period, and for a matched period build a child id whose first element is the holder's uid. It would also help to check that each callback posts the right forwarder type with the right selector value, so later refactors of the forwarders can't break the dispatch without a test failing.